The ButterKnife view-binding class for SelectPhoneNumberActivity calls helpers with unclear short names, such as butterknife.c.c_2.b/c and a listener base butterknife.c.b. Its Unbinder release method is named a(). These names probably do not match the ButterKnife API the project builds against, so the class probably neither compiles nor plugs in. The screen's toolbar, list, empty state and buttons then don't bind, and unbind() never reaches this code. The binding should use the library's normal public API, keep its current behaviour, and release through unbind().

Right now the constructor fills each field on SelectPhoneNumberActivity through three kinds of call. `c_2.c(source, id, description, Class)` finds a view and gives it a type. `c_2.b(source, id, description)` finds a plain View. `c_2.a(view, id, description, Class)` casts a view already found. Click handling uses anonymous subclasses of `butterknife.c.b` that override `a(View)` and forward to `back()`, `addAddressActivity()` and `submitAddress()`. The release method is `a()`. It throws IllegalStateException("Bindings already cleared.") if target is already null, and otherwise nulls target. The doc comments also refer to `a()`.

These names are the problem. The class says it `implements Unbinder`, but ButterKnife's Unbinder probably declares `unbind()`. If so, `a()` doesn't satisfy the interface, and anything calling `unbind()` on this binding never reaches the cleanup. The `butterknife.c` helpers probably don't exist in the library the app links against either. So I'll move to the public names the library provides: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with `doClick(View)`. The release method becomes `unbind()`. I'll import the two `butterknife.internal` classes rather than fully qualify each call.

I'll map each call by its shape, not by guessing what the letters mean. A lookup with a class argument becomes findRequiredViewAsType. A lookup without one becomes findRequiredView. A cast of an existing `view` becomes castView. That keeps `empty_view` and `lytProgress` as plain Views, as they are now. I also considered keeping the short names and writing small classes under `butterknife.c` that forward to the real API. That would leave a second, unexplained copy of library plumbing in the app, and it still wouldn't fix the `a()` versus `unbind()` mismatch. Replacing ButterKnife with findViewById would be a much larger change than this calls for.

A few things must survive the rename. The toolbar_menu view is both the `imgBack` field and the back-click target. It is found once, cast, and kept in `backView` so its listener can be cleared later. btnAddPhone and btnSubmit have no fields and are held only through `addPhoneView` and `submitView`. The description strings like "field 'imgBack' and method 'back'" go into the missing-view error messages, so I keep them exactly as they are. The guard that makes a second release throw stays, and I update the comments to say `unbind()`. One change in behaviour: DebouncingOnClickListener drops rapid repeat clicks. I can't tell what the old base class did there, so that part of the behaviour after the change is simply the library's.

The same mapping applies to the sibling binding classes. PermissionTypeActivity_ViewBinding and AddMedicineActivity_ViewBinding use the same helpers and the same `a()` method. The SelectAddressActivity binding should be written against the library API from the start. I still need to search the project for any other `butterknife.c` reference or any direct call to `a()` on an Unbinder. After that, none should be left.

A test should bind SelectPhoneNumberActivity against its real layout and check the following. Every field is non-null and has the expected type. Clicking toolbar_menu, btnAddPhone and btnSubmit calls `back()`, `addAddressActivity()` and `submitAddress()`. After `unbind()`, the fields are presumably cleared and the click listeners removed. A second `unbind()` throws IllegalStateException with "Bindings already cleared." A layout missing one of the ids should fail with a message that names the field or method description.